The opener classes behind the regulator fire unit menu store their back-reference to RegulatorFireUnitMenu in a field called `this$0`. That name hides what the field holds and makes these classes harder to read. Give it a descriptive name across all of them, with no change in behaviour.

Each opener, LocationOpener among them, is a small Lambda implementing Function0. It keeps the RegulatorFireUnitMenu it was built with in a final field named `this$0`. On tap, invokeAction reads getFragment() and getUnitId() from that menu and passes them to a fragment's Companion launcher. For LocationOpener that is SharedKeyFireFightingPositionListFragment.Companion.start, with nulls and a true flag. The cryptic field name is the only problem. The logic is fine.

I'm renaming the field to `menu` to match the constructor parameter. I'm doing it in every sibling opener at once (FireCheckOpener, FacilityOpener, BuildingOpener and the rest) so the pattern stays uniform and doesn't drift. Reads at tap time and the constructor assignment change together. Arguments and call order stay exactly as they are. Other code may reach the field directly, for example the menu class or reflection-based tests, so those references still need a look. A test only needs to confirm that each opener still launches its fragment with the menu's current fragment and unit id.